Log calls across the UI code pass bare numeric severity levels like 3 and 1 to the log manager's write method. Nobody can tell what severity is meant without looking up the numbers, and the calls are easy to get wrong. The wanted outcome is that each call states its level by name, so reading the code shows the intent, while the logged behaviour stays as it is.

In BradescoTabelaKeyEventsController, the branch that fails to create a table shortcut for an action event calls ServiceProvider.getInstance().getLogManager().write(this, 3, ...). The literal 3 is a magic number. The same pattern shows up in the other UI classes: 3 for informational traces and 1 for errors caught in exception handlers. ILogManager in br.com.elnoza.core.aq.service is the interface this level argument belongs to, and it defines INFO and ERROR. Using those names makes each call say what it means, and it keeps call sites from drifting if the numbering ever changes.

I am replacing each 3 with ILogManager.INFO and each 1 with ERROR, and adding the import to every touched class. I am not changing any message text or any branch. This only holds if INFO equals 3 and ERROR equals 1, so I still need to confirm those values in the interface. A test should check that the failed-shortcut path still logs at INFO with the same message.